The news card binding does not build against the data binding library and the feed's shared click and action callback types. Its calls into the binding base class and text adapter use unclear short names. Its click handler, click listener and action listener imports point at packages that the other feed bindings no longer share. It also lacks the generic entry points the library expects: setting a variable by id, invalidating everything, and reacting to field changes. The card should compile and bind the same way the other feed item bindings do, so adapters can drive it generically.

Today NewsCardBinding extends NewsItemBindingBase and implements a ClickHandler imported from app.handlers. It also takes its ClickListener from there and its ActionListener from app.listeners. Every call into the ViewDataBinding base goes through a short, unclear name: i(rootView, 7, null) maps the views, m(rootView) tags the root, j() schedules a rebind, c() notifies, f(list) pulls the first list element, and d() and g() are the overrides for running and checking bindings. Text goes through TextViewBindingAdapter.a. The dirty-bit scheme is sound: 0x1 item, 0x2 position, 0x4 callback, 0x10 first pass. Two listeners carry source ids 2 for the action text and 1 for the whole card.

The problem is that none of those short names are the library's API. The handler and listener types also live in a package that none of the sibling bindings use. FeedVideoItemBinding, FeedItemBinding2 and FeedItemBinding5 all take BindingClickHandler and BindingClickListener from callback, and ActionListener from app.callbacks. If this card keeps its old imports, it is the one class still pointing at the old locations, and it won't compile once those go away. The class also has no invalidateAll, setVariable or onFieldChange. The base class probably declares them abstract, and generic callers rely on setVariable to push item, callback and position by BR id.

I will use the library's own names throughout: mapBindings, setRootTag, requestRebind, notifyChange, executeBindings, hasPendingBindings, getFromList and TextViewBindingAdapter.setText. That matches what the sibling bindings now do. mapBindings takes the component as its first argument, plus null include info and null sparse ids, and a count of 7. The constructor reads indices 0 to 6, so that count still covers them. getFromList needs an explicit index 0, because only the first FeedItem of the card is shown. I keep the field names actionListener and cardListener and only change their type, so the click routing by source id stays as it is.

For the missing overrides, invalidateAll resets dirtyFlags to 0x10 and requests a rebind. That re-runs the item bind and the one-time listener and font setup, the same state the constructor starts from. setVariable checks com.calvetec.newsfeedsdk.BR.item, callback and position, casting to Card, ActionListener and Integer, and returns false for any other id. A wrong-typed value will throw on the cast, which is the usual contract. onFieldChange returns false because nothing here is observed.

There are edge cases to watch. A null or empty item list should still yield a null firstItem; getFromList probably returns null out of range, but I need to confirm that. The views are then bound with nulls, as the existing comment says. Passing null for position through setVariable relies on setPosition accepting a boxed Integer. Besides this file, the callback package has to hold BindingClickHandler and BindingClickListener with the same constructor shape (handler, source id, extra int). ActionListener has to exist under app.callbacks, and the BR class needs item, callback and position ids. The remaining feed bindings that still use old imports or short names need the same treatment.

A test should pin down that setVariable routes each of the three ids to the matching setter and returns true. An unknown id should return false. After invalidateAll, hasPendingBindings should report true. Executing bindings with an empty item list should not crash. A click on the action text should reach the callback with source id 2, and a click on the card body with source id 1.